The bean class for a short drama is named `IxdaTra`. That name says nothing about what it holds. Every screen that lists or opens dramas reads awkwardly because of it: history management, the watching-history fragment, rank cards and search. The local variables named after it are just as unclear, and so are comments like "wraps a IxdaTra". The bean should be called `ShortPlay`, and all of its users should follow, so the code reads as what it is. No behaviour should change.

In the history management activity, the click listener unwraps a `PlayItem` and checks whether the wrapped data is an `IxdaTra`. If it is, it opens `DramaDetailActivity` with the source "follow". `updateList` takes a `List<IxdaTra>` and maps each entry through `wrapItem`, which builds a `PlayItem` with no channel, no plate and position -1. The logic itself is fine. The only problem is the opaque name, which already disagrees with parameter names like `shortPlays`.

I'm doing this as a plain rename of the type `com.smart.drama.bean.IxdaTra` to `ShortPlay`, with locals and comments renamed to match. I'm not adding a subclass or a typealias. A wrapper would leave two names for the same bean, and the `instanceof` checks here and in the other screens would then be misleading. That means every importer has to change together: this activity, `WatchingHistoryFragment`, `DramaRankCardView`, `SearchActivity`, and probably the view model, `PlateDramaUtils`, `EventTracker`, the `DramaDetailActivity.start`/`startWithIntent` signatures and `MultiItemEntity.getData`. Those still need checking. If any serialization, Parcelable key or reflection depends on the class name, renaming could break saved history or intents, so I want to look at how history is persisted.

The edge cases stay as they are. Non-`PlayItem` data is passed through unchanged. Anything that isn't a `ShortPlay` is ignored on click. The once-per-object click and exposure flags in the other screens keep working the same way.

A test should confirm that clicking a wrapped `ShortPlay` still launches the detail screen with "follow". It should also confirm that history loaded from storage still deserializes into the renamed class.